The PI/PO message header of an integration object is held as a raw pipe-joined string. Every consumer has to split it, count the parts and turn empty parts into nulls. Each caller does this in its own slightly different way, so the rules for a short or blank header can differ from place to place. The header should be available as a proper structured message header ID, parsed once when it is loaded. Callers could then read named fields and apply the same null and wildcard rules everywhere.

Right now isLoggingConfigurationPresentedInRelatedWildcardSenderIco takes the header string, returns false if it is blank, and splits it on "|" while keeping empty tokens. It bails out when there are fewer than 6 parts, or when parts 4 and 5 are both the wildcard. It then builds a wildcard MessageHeaderID, turning only an empty sender party into null. The private splitHeader helper repeats the same blank and length checks. PiModuleManagementService and PiMessageRootMessagesFinder each have their own copy of this parsing.

I'll have getHeader() return a MessageHeaderID, parsed by a MyBatis type handler. That handler turns empty parts into nulls and treats a blank column as a null header. In this method that means a null check, then reading getReceiverPartyID and getReceiverComponentID for the wildcard test, and copying the four sender-side fields into the wildcard header. There are two behaviour shifts. A stored string with fewer than six parts now comes back as a header with nulls at the end, not as a rejection. Sender component, interface and namespace also become null instead of "" when they are empty. That seems right, because it matches what buildMessageHeaderID already did for the receiver parts.

splitHeader still wants the string parts, so for now I'll split getHeader().toString(). I'm assuming toString joins the six parts with "|" and writes a null part as "", and I'll note that assumption in a comment. The length guard stays. Tests should check that a both-wildcard receiver returns false and that a null header returns false. They should also check the handler round-trip, covering empty parts and a blank column.